Pages have no shared way to go back to an earlier page on the stack by its ajx path or page id. Examples are closing everything above it, returning just before it, or handing a result back. Every app built on the base application should get a service for this as soon as it starts.

Right now BaseMapApplication.onCreate only calls super and stores itself in AMapAppGlobal, so nothing is put into AMapServiceManager at startup. The new back-navigation code matches schemes against the page stack. It probably needs the page manifest to resolve native actions to page classes, so both IPageManifest and IPageBack have to be there before any page asks for them. The base application's onCreate is the right place because every concrete application inherits it. Leaving registration to each subclass's onCreate is worse: one subclass that forgets it ends up with a null service.

Registration must come after AMapAppGlobal.setApplication, in case the implementations read the global. A subclass that wants to add entries must register them on the PageManifest instance after super.onCreate runs. The test should confirm that AMapServiceManager.getService(IPageBack.class) returns a working instance under Robolectric. It should also check that back and backBefore close the correct pages, match by path, by page id, or by both, and hand the result to the page right above the match.